Signed out, tapping a paid chapter in a store book's catalogue opens the reader, but the reader gives up: no chapter file comes back, the load is cancelled, and the user sees no page and gets no hint that the chapter must be bought or that they need to sign in first. The reader should open on that chapter's buy page, with its button asking the user to sign in. This gives users a way forward instead of a dead end. A test should cover the signed-out case, starting from the catalogue tap.

For a store chapter with no local path, `loadBookFromIntent` fetches it through `loadNovelZoneChapter`. `ChapterMessageHandler` then hands the result to `loadBookContent`, which cancels loading and returns when the path is empty. Signed out, a priced chapter comes back with no file, so it always ends there. The online provider already has a page for such a chapter, `ChapterBuyPanel`, but the reader never gets far enough to show it.

I'll have the handler mark the activity with a `buyPage` flag when the returned path is empty. `loadBookContent` then skips the cancel. It builds the override intent as before, but reloads with it instead of calling `loadFileChapter`. `loadBookFromIntent` reads the flag and clears it at the start. When the flag was set, it must neither fetch the chapter again (that would loop) nor stop on the empty `realPath`. Only then does the book open at that chapter in the online provider, which shows the buy page. Clearing the flag right away keeps later reloads working as before. One thing needs a look: a failed fetch probably also comes back with an empty path. If so, the flag would open the buy page for a failure too.

In the test class, `read` taps a catalogue row, starts the reader, and waits until chapter text is drawn. A buy page never meets that wait, so I'll move the tap-and-start part into its own `tap` helper that `read` calls. The new test uses `tap` on row 3 of "The Quiet Station" (book 1004). It then draws frames until the page on show is a `ChapterBuyPanel` whose `buttonState` is 1, the sign-in state, and finishes with `prefetched()` like the other tests. This pins down both the page type and the signed-out button.